View ID lookups in TextSwitch and several other widgets, dialogs and activities go through the app.res.ResourceIds indirection rather than the generated R.id constants. We want view IDs referenced directly through com.qualedex.application.R. That keeps lookups tied to the real layout IDs and lets the extra indirection be retired.

Right now TextSwitch's init inflates LayoutIds.layout_text_switch and finds its switcher with ResourceIds.text_switcher. The same pattern appears across the codebase: TabButtonView, SettingItemLayout, MessageDialog, SimpleActionSheetDialog, VideoDownloadProgressDialog and several activities and adapters all resolve views through ResourceIds. I want the view IDs to come straight from the generated com.qualedex.application.R class. I'll swap the import and use R.id.text_switcher. I'm leaving LayoutIds, AnimIds and ColorRes alone, because this pass only covers view IDs.

The main risk is a mismatch in names. Each R.id name has to match an ID that actually exists in the layout the code inflates. That includes the uppercase names in the dialogs, such as PROGRESS_BAR and TITLE_VIEW. Once no callers are left, ResourceIds itself probably needs a look, to see whether anything still depends on it. A good check is that the project compiles and that TextSwitch inflates with a non-null mTextSwitcher that has both animations set.